Reordering reminders within a day makes them vanish: the reminders being moved are written as deleted instead of being kept in their new positions. Users expect the new order to be saved and the reminders to stay visible after the list reloads.

In the adapter's reorder handling, the loop over copyList calls fragment.getReminderDao().markDeleted on each reminder with RowExistenceChecker.currentTimestamp(). So every reminder touched by the reorder is removed instead of repositioned. The display order probably comes from each reminder's updated time, and markRemindersDone already writes order this way, with later rows first. I will match that by calling updateUpdatedTime in the loop rather than adding a separate position column, which would need schema and query changes.

One thing I still need to check is whether currentTimestamp() can return the same value for reminders stamped in quick succession, since ties would make the order ambiguous. Also, the tag chip's click handler is now TagChipClickListener in place of TagClickListener, so the class rename has to be made where that listener is defined. A test should reorder several reminders in one day, then reload. It should confirm that none of them are marked deleted and that they come back in the new order.